The QR screen code is hard to read. The scan screen passes around a value called `lifecycle` that is really a LifecycleOwner, so the scanner setup ends up reading `lifecycle.lifecycle`. The white QR background is produced by parsing a hex string. Clean up these names and the colour so the code says what it means. Nothing the user sees should change.

In `QrScanScreen`, `LocalLifecycleOwner.current` goes into a local named `lifecycle`, which is handed to `QrScanContent`. That class stores it under the same name. The lazy barcode scanner then registers itself through `lifecycle.lifecycle.addObserver`, and the camera binds with `bindToLifecycle(lifecycle, …)`. Both read as though the Lifecycle itself were being passed, not its owner. I'm renaming the value to `lifecycleOwner` in the composable, in the `QrScanContent` constructor parameter, and at both call sites inside it. The types stay exactly the same: a LifecycleOwner goes in and is used the same way. Because the argument is passed positionally, renaming the parameter needs no caller updated; the call in `QrScanScreen` changes only because its own local is renamed.

In `generateQr`, the background uses `AndroidColor.parseColor("#FFFFFF")`. That runs a string parse for what is already a framework constant, so I'm switching it to `AndroidColor.WHITE`, which has the same ARGB value. I'll also rename the checkmark's scale value in `QrScanContent` from `sc` to `checkScale`. I'll also correct the `boot` KDoc in `MainViewModel`, which refers to `loaded` where it should say `ready`.

None of this changes behaviour, so a test only needs to confirm the QR bitmap still has white light modules and the scan screen still binds the camera and scanner to the screen's lifecycle.